The pooltoy renderers' squash-and-stretch scaling names its spring-derived value inconsistently (height, units, scale), and some hardcode 1.3 instead of the entity's SCALE constant. I want one clear, consistent name across these renderers so the shared logic is easy to read and maintain, with no change in behaviour.

In the mongoose renderer, scale calls the parent's m_7546_ first. It then takes the MODERATE_STRONG vertical simulated spring, multiplies it by -0.125, and applies a pose scale of SCALE minus the value on x and z and SCALE plus it on y. The local is called height, which misleads. It is not a height. It is a signed offset that squashes or stretches one axis and does the opposite to the other two. Sibling renderers call the same quantity units or scale. The name scale is worse still, because it sits right beside the real scale factors. I'll rename it springOffset everywhere and update the worked-example comments to match. The arithmetic stays exactly the same, so a spring of 0.4 still gives (1.35, 1.25, 1.35).

The mongoose already uses AddonPooltoyMongoose.SCALE, so here only the rename applies. Other renderers still hardcode 1.3F and should use their entity's SCALE constant. That changes no output only if each constant really is 1.3, which I still need to check. A small test could pin the factors for spring 0 and ±0.4.